Bar slices, chart and heat-map colour stops, colour styles and pulse strokes all turn a Color into a "#RRGGBB" string, each with its own hand-rolled conversion. I want them all to share one conversion, so every template writes colours identically and any fix happens in one place.

Today BarSlice.getConfig ORs getRGB() with 0xFF000000, hex-encodes it, drops the first two digits with substring(2) and upper-cases the rest. Forcing the alpha bits on is what makes substring(2) safe: without it a colour with alpha below 0x10 would give a shorter string and lose colour digits. TBarChartStyle and TAnimationPulseStyle do the same job with String.format("%06X") on the masked value. THeatMapStyle, TColorStyle and TPieChartStyle repeat the substring form. Every class except TPieChartStyle has a comment explaining its own trick. I'll route them all through the existing StyleUtils.getHexidecimalString, which probably returns the leading "#" as well, so the callers drop their own. That removes both idioms rather than picking one to copy everywhere.

In BarSlice the surrounding JSON and the escaped header stay as they are. I'll rewrite the doc comment to describe the output, not the bit trick. The colour must still be set first, and I need to check how the helper treats null. A test should fix red as "#FF0000", uppercase output, zero-padding such as Color(0,0,1) giving "#000001", and that a colour with alpha below 255 still yields six digits with no alpha.